A few MQ node manager methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, behave exactly the same, and read more cleanly.

In MQNodeManagerImpl, getSEQ_MQ_NODE stores the result of pb.getNextStringPrimaryKey("kettle", "mq_node") in pk and returns it straight away. The method that loads node names does the same with db.executeSelectForList and a local called datas. Neither local is used again or has a name that adds meaning. Returning the call inline removes the clutter. The try/catch blocks stay as they are, so the SQLException path still rethrows as MQNodeException, and the broader catch in the listing method still prints the stack trace and falls through to whatever follows.

The factory manager's getSEQ_MQ_NODE has the same pattern for "mq_node_factory", so I want to fix it at the same time to keep the two consistent. I am not refactoring the error handling or the synchronized keyword. That would change behaviour, and this is meant to be a pure cleanup. Existing tests of key generation and node listing should pass unchanged. No new test is needed beyond checking that the returned values are still the same.